The UnitPresenter accessor that returns a unit's ChannelUnit is named getDisplay(). That name suggests a UI display, not the stored channel-unit parameter values, and it misleads anyone reading Parameter's apply/store logic. Rename it so the name says what it returns, and keep behaviour unchanged across all implementers and callers.

Parameter's apply-value method and storeValue both call plugin.getDisplay(). They log "Failed to get channel unit values!" when it returns null. Otherwise they read the entry for the parameter's name, or write name and value into it. The object is plainly a ChannelUnit, and the implementation in AbstractChannelUnitController fetches it from SystemValueController.getChannelUnit, so "display" is just a misleading name. I'm renaming the interface method on UnitPresenter to getChannelUnit() instead of adding an alias next to it. An alias would leave both names alive and keep the confusion.

Since it is an interface method, every implementer and call site has to switch in the same step, or the build breaks. That means CompactPlusParameter, TitledUnit, the firmware and parameter-rebuild code in the compact controller bases, and the title, name and enabled-flag logic in AbstractChannelUnitController. I'll search the project for any remaining getDisplay callers on presenters. The null checks and the hasParameter guard stay as they are. A test should pin down three things: apply only calls setValue when the unit has the name, store writes the value even when it is null, and a null unit only logs.